The illegal-task fixer has two bugs. When it drops a value from a task to get around a negative combination, the task's combined constraint is not updated and keeps constraining the removed value. Fixed output files also get recorded even when the writer's final flush fails, so incomplete files look successful.

In the loop that strips values from a task until the negative combinations stop rejecting it, I remove the entry at `index` from `resultForNegative`, `indicesArray` and `bddArray`, but `currentTaskBdd` is left as it was. It probably still holds the conjunction that includes the removed value's BDD, so later checks work against a stale constraint. The simplest correct fix is to rebuild it from `bddPackage.TRUE()` by and-ing every BDD still in `bddArray`. Trying to undo a single `and` is not possible, so a rebuild is the only clean choice. If the array becomes empty, the result is TRUE, which fits.

In the copy method, the finally block closes the writer and ignores any exception, and that covers the final flush. So a file can be added to `fixedOutputFilesNames` even if its last bytes never reached disk. I will close the writer explicitly before recording the name, so a flush failure propagates. The close in finally then becomes a harmless second close, and I will update the comment to say so. A test should make the writer's close throw and check that no name is recorded. A second test should check that after a value is removed, `currentTaskBdd` equals the conjunction of the BDDs that remain.